The networking layer is built on a mix of HTTP client type names that don't line up. JsonResponseCallback is written against the rest.RestCall / RestCallback / RestResponse types. Other API interfaces and helpers in the project refer to different names for the same concepts. The API call path should consistently use Retrofit 2's Call, Callback and Response types, so that service interfaces, ApiCall and the shared response callback compile together and hand calls to each other without adapters.

Today JsonResponseCallback implements RestCallback<ResponseBody>. Its onResponse takes a RestCall and a RestResponse, and onFailure takes a RestCall and a Throwable. The postError and postSuccess helpers also take a RestCall<ResponseBody>. They post to mainHandler so subclasses get onSuccess/onError on the main thread. The service interfaces such as LogApi and UserApi are moving to retrofit2.Call with the retrofit2.http annotations. So the Call objects they return will not fit a callback typed against rest.RestCall, and ApiCall and HttpCallbackHelper have to agree on one type too.

The fix is to retype the class. I import retrofit2.Call, Callback and Response and make JsonResponseCallback implement Callback<ResponseBody>. The same types go into onResponse, onFailure, postError and postSuccess. The method bodies stay the same. onResponse still branches on response.isSuccessful(), and onFailure still calls postError with t.getMessage(). Retrofit 2's Response exposes isSuccessful, and Callback declares exactly these two methods, so the overrides line up. I'm not adding a wrapper that adapts the old interface. That would keep two parallel type families alive, which is the problem in the first place. ApiCall's field and Builder.setCall, and HttpCallbackHelper's call and logRequest, move to Call<ResponseBody> in step. Any remaining references to the rest package elsewhere still need a look.

One thing to watch: t.getMessage() can be null on failure, and onError receives it unchanged. A test should check three things. A successful response reaches onSuccess on the main handler. A non-successful response reaches onError. A failure delivers the throwable's message to onError through postError.